There is no test coverage for a teacher chatting with students from inside a live meeting. The path goes: a teacher opens a booked course, starts the meeting, opens the in-meeting "More" menu, picks "Chat" and sends messages. We want a test that walks this path end to end. It should check that a message of only whitespace is not sent, that a real message goes out and shows as a sent text item, and that a reply from the student's phone appears next to it under the masked number. Chat is a core classroom feature, and today a regression in it would go unnoticed.

The teacher job tests already cover starting and ending a meeting from the course detail screen. None of them goes into the in-meeting chat UI. In-meeting chat lives in the hwmchat module behind ConfMsgActivity, and the only way a teacher reaches it is the "More" button and then a popup entry labelled "Chat". So the new test starts the same way as the existing ones. It books a course for a known phone number, opens the detail screen, selects the first student row and creates the meeting. Then it waits for the course state to become 1 before following InMeetingActivity.

The popup is the awkward part. It is a PopupWindow, not a dialog, and its root is not reachable from the activity's view tree. I take it from the activity's mPopupLayout field through ReflectionHelpers and click inside its content view. There I hit a snag in AppHarness.click. It calls performClick on the view that holds the text. In menus like this, the label is usually a TextView inside a row, and the listener sits on the row. Clicking the label would do nothing. A real tap lands on the nearest clickable ancestor, so I change click to walk up from the found view while it is not clickable. It stops at the root it was given and stops once the parent is no longer a View. That keeps existing callers working, because a view that is already clickable is still clicked directly. It is better than adding a special case in the test, and other menus will probably benefit too.

The chat screen has no ids I can count on, so I find things by structure. I take the first fragment's view, whose first child is the message ListView and whose second child holds the EditText. That layout assumption is fragile, and it is worth a look at the fragment's layout to confirm the order. Sending goes through AppHarness.click(fragment, "Send"), which also depends on the new climb-to-clickable behaviour if "Send" is a label inside a button container.

Edge cases to pin down come next. Sending "  " must add nothing, so after idling the list count must stay 0. For the real message I do not poll the list, because a local echo could show before the server acknowledges it. Instead I note HwMClient.getInstance().getLastMessageId() before sending and wait until it grows. Then I check that the first item is an ItemType.MsgSendText ChatItemModel.

To simulate the student, I use ImServer.sendFromPhone with the meeting id and the student's SIP number. I read the SIP number from the detail adapter's first AppointmentUserInfoBean instead of hardcoding it, so the test follows whatever the booking produced. After the list reaches two items, the rendered texts should be ": Hello class" and "139****0616: Hi teacher". The empty sender name on the teacher's own line and the masked phone number for the student are part of what I want this test to fix in place.

Beyond the harness tweak and this test, the imports need the chat model classes, PopupWindow, ListView, ViewGroup, BaseQuickAdapter and ImServer. The ImServer stub probably needs a sendFromPhone entry point if it lacks one, so I need to check the stub side as well.